The callback properties of the single contents home screen declare parameter types that don't line up with what the screen actually passes, such as VolumeNo and DownloadType. The screen's callbacks should wire up with the right argument types so the module builds and downloads, retries and volume access route correctly.

Today ContentsHomeSingleUIProperties declares accessVolume as taking a VolumeNo and a Boolean, cancelDownload as taking VolumeNo, DownloadType and Boolean, and retryDownloadSession as taking VolumeNo and DownloadType. The screen hands over a cancel lambda of drmKey, downloadId and volumeNo, and its named arguments are crossed: the cancel lambda sits under onClickDownloadCancel, and the retry lambda sits under cancelDownload. I'm typing each callback to the data it really carries. accessVolume takes the domain Volume plus a Boolean. cancelDownload takes three Ints named drmKey, downloadId and volumeNo. retryDownloadSession takes startReqId and endReqId as Longs. I'd rather fix the declarations than add adapters at the call site, because these classes only hold callbacks and the types should say what flows through them.

The sibling property classes need the same cleanup. FastScrollerContainerProperties, VolumeListTabContentProperties, ContentsHorizontalPagerProperties and NoneServiceVolumeListTabContentsProperties all get (Volume, Boolean) for accessVolume, (contentsNo, volumeNo) for cancelDownload, () -> Long for getServerTime, ResponsiveRecommendPresentationData lists and refreshPagingData(offset: Int). In the screen I rename the arguments to cancelDownload and retryDownloadSession. The retry lambda still names its parameters volumeNo and drmKey, so I need to check that its body really forwards the two Long request IDs. The main test is that everything compiles. A screen test should then confirm that tapping cancel and retry calls the matching view model paths.